The reflection code that limits the deal expiry date picker declares a variable and then assigns it on the next line. Both mDatePickerInstance and dayPicker get this treatment, and the first value given to each is thrown away. The code should read more plainly without changing how the picker behaves, as part of a wider tidy-up of this redundant style.

In DealsBase, mDatePickerInstance is first set to null and then immediately replaced by the value read from the mDatePicker field. In the mDaySpinner loop, dayPicker is set to a new Object that is discarded as soon as the field value is read. Neither first value is ever used, so both can become a single declaration with its initialiser. The null, the throwaway allocation and the extra lines all go, and nothing observable changes. The same pattern shows up elsewhere: temporaries around DEAL_DESC, the pager's mScroller field, a redundant View cast and a one-use layout int. Those get the same treatment so the code style stays consistent.

I keep each try/catch exactly where it is, and every cast except the redundant View cast. Reflection failures are still only logged, and the picker then shows unrestricted, as the comments say. There is no new logic to test. The check is that the date picker still sets its minimum date, still hides the day spinner, and still degrades quietly when the fields are missing.